The agent tests look up component names by writing the same regular expression again and again. The pattern is name="(Kind_\d+)", and it is copied into each test class. Two classes even keep their own private helper for it, and the two helpers have different names. This makes the tests noisy, and the pattern could drift from one file to another. I want one shared way on the test session to get the first rendered name for a prefix. HTMLClientAgentTest and the other test classes should then read their field, checkbox and other names through it.

Right now HTMLClientAgentTest calls session.find("name=\"(JTextField_\\d+)\"") and the same thing for JCheckBox, and it repeats these inside several tests. WidgetsTest has its own private name(kind) helper, and SupportApiTest has field(name). Both build that same expression from a prefix. So the logic exists three ways: inline, plus two local helpers. Nothing is broken. The problem is duplication and readability.

I'll put one public name(prefix) method on AgentSession. It delegates to find with "name=\"(" + prefix + "_\\d+)\"", so it also fails when nothing matches. The prefix is either the name the application gave the component or its class name. I'll delete the two local helpers and point their call sites at session.name. Then I'll replace the inline copies in HTMLClientAgentTest, DefaultJComponentUpdaterTest, UiApiTest and the rest. The prefix goes straight into a regex, so callers pass plain prefixes. "_List_" and "_List_list0" are fine, since underscores are literal.

Some lookups don't fit this form, and I leave them as find calls. The JComboBox lookup uses "<select name=" without quotes. The JButton lookups use id=. The editable combo matches on value, and textfield1 has two numeric parts. Forcing those through the helper would change what they match. Behaviour has to stay the same: each converted call must return exactly what the old regex did, the first match in the last page. The existing assertions already pin that down, so I add no new tests. I only need the suites to keep passing.